Several tests open the shared jvm-instances, jvm-watcher and jvm-pulses maps by repeating the full builder setup: map name, file, key/value types, entry count and average key. When any of those settings drifts from what the watcher and clients really use, the tests may quietly open an incompatible store. The tests should open these maps exactly as production does, with the settings defined in one place.

In this watcher version test, `running` opens two maps itself through `SharedMapBuilder`. The watcher map uses `PATHS.getJvmWatcherStorage()`, `entries(1)` and `averageKey("jvm-watcher")`. The instances map uses `PATHS.getLiveJvmsStorage()` and `entries(50)`. The same builder chains appear in `ReservationManagerTest`, `WatcherDataStoreTest` and `JvmWatcherTest`. Any mismatch in name, size or types against the real stores would break map compatibility, and the copies are easy to get out of step.

I am moving these chains into `TestSupport`, which the tests already import. There will be one opener per map, each taking a directory and resolving the fixed file names. Here I pass `PATHS.getMplabcommDir()` instead of the per-file storage paths. That only works if those storage getters resolve to `jvm-watcher.dat` and `live-jvms.dat` inside that directory, which I still need to check. With the opener in place, the `SharedMapBuilder` import goes. Both maps stay in try-with-resources, so closing works as before. The existing tests are the check: they should pass against the same files the watcher writes.